The Retrofit service interface describes its return types with the opaque names `r_2` and `b_2`, imported from `b8`. A reader cannot tell from the signatures what these types are or how to consume them. Calls that return a model and calls that return no body therefore look unfamiliar, and the doc comments inherit the same names.

I want every endpoint declared with standard RxJava 3 types: `Single` for calls that yield a model, and `Completable` for calls with no body. Paths, headers, parameters and the `Call`-returning methods must stay exactly as they are. The aim is an API surface that reads plainly and matches the rest of the codebase.

Today every data endpoint in `ApiService` returns `r_2<Model>`. The endpoints that carry no response model, such as `removeFavorite`, `updateFavorite`, `revokeToken`, `markNotificationRead`, `approveRepairKarte`, `createRepairKarte` and `submitRepairKarteEnquete`, return a bare `b_2`. A few methods return Retrofit's `Call` instead: `registerDeviceToken`, and the token method whose comment says it returns `Call` so it can run synchronously. Both `r_2` and `b_2` come from `b8`, and their meaning is unclear from the names. In the neighbouring repository code, results are transformed with a method called `q` and combined through `c_2.a`. That code only makes sense once you already know that `r_2` behaves like a `Single` with `q` as its map.

The need is readability and consistency. Going by how it is used, `r_2` is a single-value asynchronous result, and `b_2` is a completion signal with no value. RxJava 3 has exactly these as `Single` and `Completable`. Naming them directly makes each signature self-explanatory. The doc comments improve as well: the line "returns Call, not r_2" becomes "returns Call, not Single", which is what it was trying to say.

One option the code invites is to keep the names and add typealiases mapping `r_2` to `Single` and `b_2` to `Completable`. I am not doing that. It would leave the same opaque names in every signature and in every caller, which is the problem I want gone. Instead I replace the imports with `io.reactivex.rxjava3.core.Single` and `Completable` and change each return type in place. Nothing else in a declaration changes: the annotations, paths, Accept headers, `@Query`, `@Path`, `@Field`, `@Part` and `@Body` parameters, and the nullability of `limit`, `completed`, `inStock` and `sale` all stay as they are. The documented query semantics therefore still hold; for example, a null `Boolean?` is omitted and a non-null `next` is always sent.

The edge cases are the wrapped and unwrapped shapes. `getImageSearchDetailUrl`, `getOnlineStore`, `getPointGiftUrl`, `getFavoritesUrl` and `getProductDetailUrl` return `Response<...>` inside the single value. They become `Single<Response<...>>`, so callers can still read the status code and headers. Endpoints with no body must become `Completable`, not `Single<Unit>`, so that a 2xx with an empty body completes rather than failing to parse. The `Call` methods stay untouched.

This is not local to this file. `SnowPeakApi2` and its doc comment move to the same types. Repositories such as `HomeContentRepository` switch from `q` to `map`, and from `c_2.a` to `Singles.zip`. `CheckInLocationController` moves onto `SnowPeakApi2` with RxJava 3 subjects and observables. I still need to check that the Retrofit builder registers an RxJava 3 call adapter factory. Without it, Retrofit cannot produce `Single` or `Completable` at runtime even though everything compiles. I also need to check the remaining callers of the old types for leftover imports.

A test should pin down the following against a mock server:
- `getStartup` emits the parsed `Startup` as a `Single`.
- `removeFavorite` completes on an empty success response, and errors on a failure status.
- `getOnlineStore` delivers a `Response` whose code is readable even on a non-2xx status.
- A null `completed` leaves that parameter out of the request URL.
- The `Call`-returning token method still executes synchronously.